The generated binding classes for our fragment layouts call the `ViewDataBinding` helpers under the short names `K` and `i`. Those names say nothing about what the helpers do. They also don't match the descriptive names the base class is expected to expose, so these calls need updating for that naming. This binding, for `fragment_shelf_del`, should inflate and bind through clearly named base-class methods, with the same arguments and behaviour as today.

Today `FragmentShelfDelBinding` sends both deprecated `inflate` overloads through `ViewDataBinding.K`. One overload passes a null root and false. The other passes the caller's root and `attachToRoot` straight through. The deprecated `bind(View, Object)` goes through `ViewDataBinding.i(dataBindingComponent, view, R.layout.fragment_shelf_del)` and casts the result. Why the helpers carry the names `K` and `i` is unclear. What is clear is that the call sites are meant to use `inflateInternal` and `bind` on the base class. The fix is a rename only. Each call keeps its argument order and values, its layout id and its cast.

This is the same change across many sibling bindings, including `FragmentSignBinding`, `FragmentShelfHistoryBinding`, `FragmentWalletHeadBinding`, `FragmentShelfBinding` and `FragmentRewardBinding`. I'll apply it to every binding that still references `K` or `i` rather than keeping aliases on `ViewDataBinding`. Aliases would leave two names for one operation. I still need to check that `ViewDataBinding` declares `inflateInternal` and a static three-argument `bind` with matching parameter order. The static `bind` must not be confused with the subclass's own `bind(View, Object)`. Since the call is qualified with `ViewDataBinding`, it should resolve to the base-class helper. A test should inflate `fragment_shelf_del` through each overload and check that a binding of the right type comes back. It should also call `bind` on a view from that layout, and check that a view from another layout still fails at the cast.